The pacing-and-analytics test waits for the PLAY and SAVE analytics hits with its own hand-written sleep-and-poll loop. Other tests share a polling helper. The wait should use that shared mechanism, so waiting behaves the same across tests and stays readable.

Right now the test polls in a for loop. It makes up to 100 passes, each one sleeping 50 ms, idling the main looper, and re-reading the GAv4 log tag into a hits string, until that string contains both "ec=PLAY" and "ec=SAVE". If the hits never arrive, the loop just ends and the asserts run on whatever was logged. I'd rather hand this to Sounds.waitFor, which the project already has. I'll pass it a lambda that idles the main looper and returns whether both events are present. I still need to check how waitFor handles a timeout: whether it throws or returns quietly.

To avoid repeating the ShadowLog expression, I'll pull it into a small static hits() helper. After the wait, I read hits() once more and keep both asserts on the event action text, with the full log as the failure message. The test should still check that the two "ea=" values for the ET sound appear once PLAY and SAVE have been logged.